The promo screen loads its image through calls whose names are unclear, such as a helper class `t`, single-letter methods on Glide objects, raw flag checks and an internal target type, plus two app-side wrapper types for Glide's request builder and manager. The code is hard to read and fragile, and it leans on Glide internals that can break on any library update. The promo image should load through Glide's ordinary public API, with the same behaviour as today: welcome placeholder, error drawable on failure, the existing listener, scale-type-based fitting, and the image shown in the promo view.

Right now the activity builds its promo request by casting the result of `Glide.get(this).n.c(this)` to a `GlideRequestManager`, calling `n()` and `load(promoRef)`, then chaining `o`, `g` and `D` for placeholder, error and listener. It checks the activity and the image view with `t.t(...)`, asserts the main thread with `Util.a()`, decides whether to apply a scale-type transformation by testing `BaseRequestOptions.h(request.i_3, 2048)` together with `request.v`, clones via `c_4()` and picks `j`, `k` or `l`. It reads the transcode class from `request.K`, declares the target variable as `b.e.a.s.j.e`, and starts the load with `request.C(target, null, options, Executors.a)`. None of these names say what they do, and several reach into Glide internals.

The need is readability and stability. Each of these calls has a plain public counterpart in Glide: `Glide.with(this).load(...)` giving a `RequestBuilder<Drawable>`, `placeholder`, `error`, `listener`, `Preconditions.checkNotNull`, `Util.assertMainThread`, `isTransformationSet` and `isTransformationAllowed`, `clone()` with `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`, an `ImageViewTarget`, and `into(target)`. Moving to them also removes the need for the app's `GlideRequestBuilder` and `GlideRequestManager` wrappers in this file.

I could collapse everything into `into(promoImage)`, which probably applies the same scale-type mapping inside Glide. But I'd rather keep the explicit switch and the explicit target choice, so the behaviour stays visible and unchanged: FIT_XY still maps to center-inside like CENTER_INSIDE, FIT_CENTER, FIT_START and FIT_END use fit-center, and unlisted or null scale types keep the request's own options. The transformation path still works on a clone, so the base request isn't mutated. Since `options` is declared as `BaseRequestOptions`, I cast it back to `RequestBuilder` before calling `into`. That's sound because `clone()` on a request builder returns a builder, and the fallback branches are the builder itself.

The edge case to think through is the transcode class. Because the request now comes from `Glide.with(this).load(...)`, it's a `Drawable` request, so I set `transcodeClass` to `Drawable.class`. The Bitmap branch then never runs and the drawable target is always chosen. That matches what the request actually produces. I'll leave the branch in place to keep the structure, but it's effectively dead. The listener still returns false from both callbacks, so Glide still delivers the image or the error drawable to the target.

Other things to handle: I need to confirm `android.graphics.drawable.Drawable` is imported in this file, because the builder type and the transcode class both use it. The `Executors` import probably ends up unused once `into(target)` replaces the call that passed `Executors.a`, and it should be checked and dropped if so. `into` should use Glide's default main-thread callback executor. The `GlideRequestBuilder` and `GlideRequestManager` classes still need a look to see whether anything else uses them before removing them. The Firebase storage model must still resolve, which depends on whatever app module registers the StorageReference loader. That's worth checking too, since `Glide.with` goes through the same registry.

A test should launch the activity and confirm three things: the welcome placeholder shows during loading, a successful load puts the promo drawable into `promo_image` and updates the progress bar through the listener, and a failed load shows `error_promo`. With the image view set to CENTER_CROP, a test should also confirm the crop is applied without changing the original request's options.